The test harness can already drive a fresh install to the main menu, but there is no way to start a game and reach actual play. Tests for levels — walking, jumping, reaching the exit, losing, pausing, the ending — and for continuing from an unlocked level need to get past the difficulty choice, the intro text and the opening cutscene, and then position the player in the world.

The Phone helper presses keys, waits on states and reads and writes fields, and it ends with close(). Nothing in it yet goes beyond the menu. The new level tests all repeat the same sequence, and the extended continue test in MenuTest repeats its last part. They press FIRE, wait for state 22, move DOWN once per difficulty step, and confirm. They then wait for gameState 7 with subState 9, the intro text, skip it with SOFT_LEFT, and wait for subState 1. I'm pulling that sequence into newGame(difficulty). The last part becomes a separate awaitPlay(), because the next level and a continued level show the intro again without going through the difficulty choice. The intro wait gets a generous 40 frames since loading can take a while. Play itself should follow within 5.

Tests also need to read the player and move it. player() and playerNum() wrap the Actor.player lookup. For place(x, z) I write x and z, and also fixedX and fixedZ shifted by 8. Setting only the integer coordinates probably gets overwritten from the fixed-point ones on the next update. After that it runs two frames so the move takes effect. skipCutscene() places the player at 280, 208, which is past the first level's trigger. It waits for GameScreen.activeObject to become non-null, presses SOFT_LEFT, and waits for it to clear. Tests should check that play is reached at the chosen level and that the exit or walk logic responds to the placed position.